Every screen that asks for permissions through PermissionHelper implements callbacks with a stray "2" suffix (onFinish2, onDeny2, onGuarantee2, onClose2). The callback names should be plain and consistent across all callers, so the permission API reads clearly and new code is less error-prone.

In SchoolRunDetailFragment the location request passes an anonymous PermissionHelper.PermissionResultCallback that overrides onClose2, onFinish2, onDeny2 and onGuarantee2. Only onFinish2 does any work: it calls startDirectionRun. The other three are empty. The "2" suffix has no clear meaning, and the same odd names appear in every caller, such as StudentLogSignActivity, MyQRCodeActivity, ClubSignActivity and LocateUserActivity. I'm renaming the interface methods to onClose, onFinish, onDeny and onGuarantee, keeping the parameter lists as they are, with no wrapper or deprecated aliases.

Because each caller uses @Override, any implementation I miss fails to compile instead of silently never being called. That gives me a built-in check. I still need to find every implementation, including files I haven't opened yet, and comments that mention the old names, like the onFinish2 note in UnitTestActivity. Behaviour should stay the same: here a finished request still leads to startDirectionRun. A test should confirm that PermissionHelper still calls onFinish on each caller after the rename.